The two loader methods in ServiceLoadersKt store the iterator in an Object local and cast it back to Iterator after the try block. That is noisy and sits badly with the cleanup of redundant casts happening across the codebase. They should read plainly and behave the same.

Today loadExceptionHandlers and loadDispatcherFactories each declare an untyped Object named iterator. Inside the try block they assign it a one-element Arrays.asList iterator, an AndroidExceptionPreHandler in one method and an AndroidDispatcherFactory in the other. After the try they return it cast to Iterator. The catch turns any Throwable into a ServiceConfigurationError, so control only reaches the cast when the assignment succeeded. The temporary and the cast therefore add nothing.

I'll return the iterator straight from inside the try in both methods and drop the local and the cast. The catch still rethrows, so there is no path that falls through without a return value. The exception wrapping, the message and the cause stay exactly as they are. The other option would be to keep the local but give it the type Iterator. That still leaves an extra variable for no benefit. A test should check that each method yields exactly one element of the expected type.